RespondNavigator can crash with a NullPointerException in two places. One is when the confirmation callback delivers a null result. The other is when the respond handler has no context UID. A null confirmation should count as declined, and a missing context UID should count as not matching, so navigation falls through gracefully instead of crashing.

Right now the onResult callback of requestConfirmation is annotated @Nullable, and an existing comment already warns that it can be null. Even so, it does `if (openRespond)`, which auto-unboxes and throws on null. I want null treated as "declined", so I'll compare with Boolean.TRUE.equals(openRespond). That is cleaner than a separate null check followed by unboxing. The comment should now describe the chosen semantics instead of just warning.

The else-if branch calls respondHandler.getContextUid().equals(...) once it knows the handler is non-null. If getContextUid() returns null, that call throws. I'll guard it with a null check so a null context UID just fails the match and control moves to whatever follows this branch. I'm not reversing the equals onto respondData.getContextUid(), because that value could probably be null as well.

Tests should cover three cases: a null confirmation result does not open respond, a TRUE result does, and a handler with a null context UID does not throw or call openContent.